When heap roots are built for pointer and location identifiers, the root kind is passed as a bare 1 or 0, and comments have to explain that 1 means LOCATION and 0 means POINTER. This is easy to get wrong and hard to read across the points-to, list-segment and roots-building code. Root kinds should be written by name so that each call site states its intent. Behaviour should stay exactly the same.

Today QSLPoint builds its roots with `new Root(name, type == LOCATION ? 1 : 0)` in both the `QSLId` branch and the nil branch. QSLLS does the same for `r1`, `r2` and `r`. `roots()` in QSLNode uses literal 0 for POINTER and 1 for LOCATION. The meaning of the second argument is held only in comments such as "matching roots()". If one site flipped the digits, nothing would flag it. I want Root itself to name the two kinds, `Root.POINTER` and `Root.LOCATION`, and every call site to use them.

I am not putting a helper on QSLNode that maps a type to a root kind. That would mean one more abstraction, while the ternary on `getType()==LOCATION` already reads clearly once the values are named. The constants have to equal the old values (POINTER 0, LOCATION 1) so that heaps compare and behave exactly as before. Any code that still tests the root flag against a raw 0 or 1 probably needs the same change, and I still need to look for it. The comments in QSLPoint and QSLLS that spell out "1 … 0" should then refer to the names. A test should check that `roots()` and the roots built by QSLPoint and QSLLS carry the same kind for the same identifier type, and that the constants keep their old numeric values.